When a user diggs or buries an article, the new state is broadcast through a call to an event-bus method named only `e`, which is hard to read or verify. The broadcast should clearly use the sticky post, so screens that subscribe later still receive the latest digg/bury state.

Two paths in ArticleDiggHelper build a ViewTimeRecord.ExtendedRecord. It carries the group and item ids, the user's digg and bury flags and both counts. Each path hands it to `EventBus.getDefault().e(...)`. One of them runs after `updateViews(batchUpdatePriority)`. The name `e` says nothing about delivery. The other files touching the bus are moving to the named greenrobot calls: `post`, `register`, `isRegistered` and `unregister`. I'll use `postSticky` in both places. The state should outlive the moment of the tap, for example for a list or detail screen created afterwards. A plain `post` would lose that.

With sticky delivery, the bus keeps only the most recent event of this class. A late subscriber therefore sees just the last article touched, so subscribers must still compare the group and item ids. They also need `sticky = true` on their subscribe annotation to get the retained event when they register. That still needs a look. A test should digg and then bury an article, register a sticky subscriber afterwards, and check that it receives the record with the updated flags and counts. It should do this for both paths.